FunctionInvoker still refers to the Compose runtime and Kotlin stdlib through unclear short names like bq6, wo3, ComposableLambda3, IntUtil and lue. This makes it hard to read and out of step with neighbouring invokers. It should use the real Compose and Kotlin types throughout, and behave the same as it does today.

FunctionInvoker is a two-argument callback. It casts its first argument to a composer and unboxes its second as an Integer, then throws that value away. It calls DialogLayouts.singleSlotRow with the stored content lambda and flags built from the constant 1, and returns a unit value. Every type involved sits behind an opaque name. The interface bq6 is the two-arity function type, wo3 is the Composer, ComposableLambda3 is the composable lambda, IntUtil.updateFlags is the changed-flags helper, and lue.a is Unit. The sibling invokers (FlagsInvoker, ComposeInvoker2, SetupActionHandler and others) move to the androidx.compose.runtime and kotlin types together, so this file has to move with them to keep the shared types consistent.

I could keep a local IntUtil wrapper, but calling RecomposeScopeImplKt.updateChangedFlags directly matches the other files. The field and constructor now take ComposableLambda. That means whatever builds FunctionInvoker and DialogLayouts.singleSlotRow's parameter type still need a check. The constructor's unused int stays. A test should confirm that invoke forwards flags from updateChangedFlags(1) whatever Integer it gets, and returns Unit.INSTANCE.